When a WeChat login is cancelled, denied or otherwise fails, the WeChat entry activity stays open over the game and the player is stuck looking at it. It should close on every result, while the code still reaches the game only on a successful login.

Right now onResp handles the two branches differently. On ERR_OK it casts the response to SendAuth.Resp, passes the code to AppActivity.WxCodeCallBack and calls finish(). On any other errCode it only logs "code获取失败" and returns, so the activity never closes. The comment above the cast even says this out loud: it stays open on any other result. A cancelled login then leaves an empty activity sitting on top of the game.

The fix is to call finish() in the else branch as well. I want to keep the cast and the callback inside the ERR_OK branch. A failed response may carry no code, and the game should never get a callback for a failure. I also have to rewrite the comment so it says the activity closes on every result. The existing test asserts that a cancelled entry stays open and later handles an OK answer, so it has to be replaced. The new test should open the entry with a plain intent and then deliver ERR_USER_CANCEL. It then asserts that the game receives no calls and that the activity is finishing.